Several tile rules in the block level misbehave. The first read of a player's score variable, such as "Player1_" plus the score type, returns "0" instead of the player's score. A coin whose tile entry is registered only for the dragon's player is not taken cleanly when the dragon reaches it. A wall whose value is marked hidden still stops the dragon climbing. These should work, and the level tests should pin them down, including that a block replacing a broken one keeps its own life.

In BaseSubCanvas.getVariableValue, an unknown address is stored as "" and the "<player>_<dataType>" lookup only runs on later reads, so the first read of a player's score falls through to the empty stored value. I want the player lookup to run whether or not the address was known. In BaseLevel, the tile removal path calls tempTile.getLifeValue() and tempTile.performLifeAction() inside a branch that is entered when tempTile is null. removeTile also calls getTile(value).getEndSound() unconditionally. A coin whose Tile is stored under a player-specific key such as "13Player1" probably gets null from that lookup and throws. I will guard each use instead of requiring every value to have a plain entry. In that case the life value passes as 0 and no end sound plays. Also, the cell lookup returns any non-zero mapValue as a hit, including hidden values, so a hidden wall still blocks the dragon. I will exclude values in hideTiles there.

The tests need to cover each case. coinsAddTheirScore should also check that the score variable reads "6" after the three coins. A coin with its Tile moved to "13Player1" should still end up at 10 or 0 once the score reaches 3. With value 11 hidden, the dragon should keep rising: its Y drops or the level Y grows over the later frames. For block 28, after the dragon loses life, the cell should still hold 28 with a life of 3, which confirms the replacement tracks its own life.